The reward home screen's view model no longer builds against the shared reward and data APIs it uses. The repository now reports category and country data that may be null. The reward search parameters, the paging arguments of the reward query, the list item model and the way a Resource's data is mapped have all been renamed or reshaped. The home screen must build again and behave exactly as before: featured, popular, secondary and tertiary rows, the category list, and a country picker that defaults to Malaysia when nothing is selected. It must also cope with the repository returning no category or country data.

Today the view model turns the repository's country stream into a `StateFlow<Resource<ArrayList<ListItem>>>`. It combines `_selectedCountry` with `_getCountries` and maps each Resource so that every country becomes a `ListItem` with `name`, `id`, `isSelected`, `icon` and `isMyCountry`. A country counts as selected when its id matches the chosen item. When nothing is chosen, the country whose code equals "my", ignoring case, is selected. The four horizontal reward rows and the paged list all build an `ActivRewardSearchParams` with `awardsId`, and the rows call `getRewards` with `pageNumber = 1` and `pageSize = HORIZONTAL_PAGE_SIZE`.

None of that matches the shared APIs any more. The repository interface now declares `getCategories()` as `Flow<Resource<ActivCategoryData?>>` and `getCountries()` as `Flow<Resource<ActivCountryData?>>`, and its paging parameters are `page` and `per`. The search params field is probably `awardId` now. The list item probably uses `title` instead of `name` and no longer has `isMyCountry`. Elsewhere, the fragment builds `ListItem(id = ..., title = ...)`. Resource mapping has moved to a `map` extension declared in Resource's companion. Another caller now writes `response.map { }` instead of `Resource.map(response) { }`. Call sites therefore have to import it explicitly, or `countryData.map` won't resolve.

I'll adapt the call sites rather than put compatibility shims into the data layer. The renames are mechanical, and old-name aliases would only let the drift return. The one choice with real consequences is nullability. I'll widen the public `getCategories` LiveData to `Resource<ActivCategoryData?>` so it matches the repository, instead of filtering nulls inside the view model. Filtering there would quietly swallow a success that carries no body. Observers in the fragment will then see a nullable payload, and they still need a look.

For countries, the mapping lambda now receives a possibly null `ActivCountryData`, so I'll read `it?.countries`. The rule already written in the comment still holds: a missing countries list gives an empty list, not a null. Null data and null countries should both end up as an empty list. Dropping `isMyCountry` loses the per-item flag only. The default-selection rule still uses the "my" code comparison in `isSelected`, so the picker's default stays the same. Anything that read `isMyCountry` from these items probably needs checking. A null country code still gives an empty icon string.

The other places that have to move with this are compiled in the same pass. The fragment's navigation arguments and `FilterState(category = ...)` change. The view-model list becomes a property override. The food-log view model and the detail-history collector move to the new `map` import. I'll also search for any other `awardsId`, `pageNumber`/`pageSize` or `Resource.map(` usages that would break.

Tests should pin down the country mapping with a fake repository. With no selection, only the "my" entry (any case) is selected. With a selection, only the matching id is selected. A success with null data and a success with null countries both give an empty list. Loading and error states pass through unchanged. For the reward rows, a test should check that `getRewards` is called with `page = 1`, `per = HORIZONTAL_PAGE_SIZE` and the user's award id in `awardId`, with the matching type or category id for each row.